The common JSON utility class is named JsonUtils2, which says nothing about its purpose and is easily confused with the separate JsonUtils class. Give it a descriptive name, JsonHelper, and update every caller across the app so everything keeps compiling and behaving exactly as before.

In AppUpdateHelper, the update prompt reads the "verison_ignore" list through JsonUtils2.parseJsonList. When the user cancels with ignored set, it writes the list back with JsonUtils2.listToJson. The class is being renamed to JsonHelper. Only the class name changes; its Gson-backed methods keep their names and signatures. So here I only change the class name at these two call sites. I keep the misspelled "verison_ignore" key as it is, because renaming it would orphan ignore lists users have already stored. I also keep the rule that the list is written only when ignored is true.

A deprecated JsonUtils2 alias would avoid touching callers, but it would leave two names for one class. I update the callers directly instead: SearchHistoryUtils, UmfPayImpl, HttpTaskInteractorImpl, LoginApiImpl, LoginManager, and JsonUtilsTest, including their imports. AppUpdateHelper probably needs its import checked too. A project-wide search for JsonUtils2 should come back empty. The existing JsonUtilsTest assertions, such as listToJson(null) returning "" and the isJsonObject cases, should pass unchanged against the new name.